On the person tab, the header at the top of the home grid sometimes shows up blank. The owner's signature line and apartment room text are missing, even though the header view holds the right data. This seems to happen whenever the grid lays out or recycles its cells. A grid with a header row built from the one header view should always show that header filled in, at full width, the way the grid actually draws it. An empty profile header looks broken to every user who opens the tab.

Right now the adapter's getView for a header position takes the header view from headers() at position / columns(). It wraps that view in a holder: convertView if it is a FrameLayout, otherwise a new FullWidthLayout. If the header's parent is not that holder, it pulls the header out of its old parent and puts it into the holder. There is exactly one header view but any number of holders, so the grid can ask for the header position again while the holder it got earlier is still on screen. Then the header moves into a fresh holder, and the holder on screen is left empty. The header type is also a normal recycled type (getViewTypeCount() + 1), so the grid may pass a holder back as convertView for a different header index. That would swap headers between holders.

My fix gives each header one holder of its own. I create it when addHeaderView runs and store it at the same index in a lazily built list, just like headers(). getView then always returns that holder and ignores convertView. For the first cell of a header row, getItemViewType returns AdapterView.ITEM_VIEW_TYPE_IGNORE, so the grid never recycles a holder into another position. The blank filler cells beside it keep their own shared recycled type. Since one type is no longer used, getViewTypeCount drops from mAdapter.getViewTypeCount() + 2 to + 1. Reusing convertView more carefully would not help, because the grid can still ask for a new view while the old one is attached.

The test should stop calling getView(0, null, grid) directly, because that call hands back a fresh holder with the header moved into it and hides the bug. It should read grid.getChildAt(0) after the looper idles, and check that text_apartment_room shows the expected text, isShown(), and has a height greater than zero.